Procedures receive their inputs through a dependencies map, and nothing checks what happens when one of those inputs is absent. The wanted outcome is that a procedure called without a needed dependency, or with that dependency present but null, does nothing: no exception and no change to the player's held item. This should be covered so the behaviour cannot quietly regress.

The existing tests reach ZettRiserDangYouJianDianJiKongQiShiProcedure only through normal item use. A crouching player holding ZettRiserOpenItem calls func_77659_a, and the held item becomes ZettRiserItem. That route always supplies a full dependencies map, so the missing-dependency guard in executeProcedure is probably never exercised. I want to call executeProcedure directly with a map I build myself. It has "world", "x", "y", "z" and "entity", but no "itemstack". I set up the player so that, with every dependency present, the procedure would swap the item: ZettRiserOpenItem in the main hand and crouching set to true. If the held item is still ZettRiserOpenItem afterwards, that shows the procedure bailed out rather than acting.

There are two separate edge cases. One is the key being absent entirely. The other is the key being present but mapped to null. A guard that only uses containsKey passes the first case and then fails on the second, probably by throwing or by acting on null. So I check both, in order, with the same map: first without the key, then after putting "itemstack" as null. Each call is followed by the same assertion on the held item. Because the map is built by hand, the test class needs imports for HashMap and Map. No production code has to change for this. If either call fails, that is the signal the guard in the procedure needs a closer look.